The code passes single-argument callbacks around as a project-local UnaryFunction type. Compose's Canvas and other Kotlin-facing APIs expect the standard Kotlin one-argument function type. Callers should use that standard type throughout, so values pass straight into library calls without a mismatched cast.

In PersonAvatarKt the draw callback is a remembered ScreenReducer, built from onSurface and person. It is cast to UnaryFunction before being handed to CanvasKt.Canvas. Canvas is a Compose API, so its draw parameter is probably typed as kotlin.jvm.functions.Function1, and a cast to a local interface does not match what the call takes. ScreenReducer will have to be a Function1 for the new cast to hold at runtime. I still need to check that it implements Function1.

I could keep UnaryFunction and adapt it at each call site. That leaves two parallel function types, and the same cast would still be needed everywhere else. Moving the project onto Function1 is cleaner: BranchLambda, ConfigAdapter, PeriodAggregator and DeferredSanctuaryAction change alongside this file. Here the fix is only an import of Function1 and a changed cast. The remembered-value caching stays as it is. A test should render PersonAvatar and confirm Canvas gets the reducer with no ClassCastException.